The film browser screen is hard to read and maintain. It extends a base class with an unclear name, and its fragment transactions, network requests and image loading go through short calls whose meaning can't be seen. Some adapter fields and a constant it uses probably don't match what those classes now declare. I want it written against the public AndroidX, Volley and Glide APIs, the same as the series, main and film detail screens. Its behaviour must stay as it is: same loading overlay, requests, 5000 ms timeout, background image and five-column grid.

Today FilmsActivity extends f.h_2 and gets its fragment manager from i0(). Each dismiss path (onResult, onError, onBackPressed, hideLoading) builds a transaction of type a_2 through LocaleChecker.beginTransaction, calls i(loadingDialog) and then d(false). showLoading calls j(containerId, loadingDialog, "showLoadingDialog") and then d(true). Requests are built as v0.f_2 with method 1, queued through O2.f_2.A(this), and given a timeout by assigning L.r_2(5000) to a field z. The background goes through a w0.b_2 chain. None of these names say what they do. The sibling screens are moving to AppCompatActivity, Volley and Glide, so this screen should match them.

The mapping comes from how the calls are used. The activity becomes AppCompatActivity, and i0() becomes getSupportFragmentManager(). In the transactions, i is the remove of the dialog and j is the replace into binding.dialogContainer. The boolean on d picks the commit kind: false means a plain commit() on every dismiss path, and true means commitAllowingStateLoss() when showing. I keep that split exactly as it is. I'd rather not make both paths lenient, because that could hide real state problems on dismiss. The series screen uses the same mapping, so the two screens stay consistent. LocaleChecker.beginTransaction keeps its two-argument form, since I'm not changing that helper.

For networking I use StringRequest with the same method value 1, Volley.newRequestQueue(this) and requestQueue.add. The old code set a bare 5000 ms timeout object. Its nearest public form is DefaultRetryPolicy(5000, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT), so the retry count and backoff keep the library defaults. A new queue is still created per request. That is wasteful, but it is how the code behaves now, and changing it is separate work. For the background, the chain reads as load, placeholder, error, into, all with R.drawable.musical_notes. A null url from the CURRENT_THEME fallback still shows the placeholder, as the existing comment says.

Two other references probably need to follow their targets. The category request appends AppConstants.pathSuffix, and that constant probably now goes by vodCategoriesAction, in both the plain and the Xtream URL forms. In showMovies, MovieGridAdapter is given isGeneral, logoUrl, clickListener, host, movies and filteredMovies, plus a listeners.AdapterClickListener. The series screen already imports callbacks.IndexedCallback and app.browse.MovieGridAdapter. So the adapter's fields are probably flag, thumbnailUrl, filter, context, items and filteredItems, and the listener is IndexedCallback(movieAdapter, 1). I still need to check that against the adapter before relying on it. The values stay the same: a false and empty first pass, a separate copy of the list for filtering, then logoUrl and isGeneralPlaylist.

There are edge cases to keep. Every dismiss path checks loadingDialog for null and then clears it, and onResult still calls restoreFocus and finishAffinity afterwards. onBackPressed still falls through to its else branch when there is no dialog. The "showLoadingDialog" tag stays the same, so any lookup by tag keeps working. The film detail, main and series screens get the same treatment, and the imports here need androidx.fragment.app FragmentManager and FragmentTransaction, the Volley classes and Glide.

A test should pin down the following. showLoading adds a fragment under the "showLoadingDialog" tag in the dialog container. Each of onResult, onError, back press and hideLoading removes it and sets loadingDialog to null. A second back press with no dialog goes through the normal back path. The queued category request uses method 1, the vodCategoriesAction suffix in both URL forms, and an initial timeout of 5000 ms. After showMovies, the grid uses a five-column GridLayoutManager, and the adapter's filtered list is a separate copy equal to the input.